Null-parameter checks in the share menu listener, and in many other listeners and runnables, go through the oddly named helper `pg.j_2.d`. Its intent is unclear to anyone reading the code. These call sites should use the standard Kotlin null-check intrinsic instead, so that the checks are readable and consistent across the codebase while their behaviour stays the same.

In ShareMenuItemListener, before downloading an image the code checks `imageUrl` and the `application` context with `pg.j_2.d(value, name)`, and before sharing a link it checks `imageUrl` alone. The same two-argument call appears across InviteFragment listeners, the runnables and the callback adapters. Nothing in the name tells a reader it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent. That makes it a drop-in replacement: the argument strings ("imageUrl", "context", "this$0", "$app" and so on) stay as they are, and so does the control flow around them. Writing a local wrapper instead would keep the indirection I want to remove.

The substitution is mechanical, but it has to be complete. I need to sweep every remaining `pg.j_2.d` call. The related `og.l_2` cast in BooleanCallbackAdapter, along with its doc comment, should become `Function1`. Whether `pg.j_2` can then be deleted outright still needs checking for any other callers. Tests should pin down that a null `imageUrl` still fails with the same parameter name, and that non-null values pass straight through to the download or share path.